The phone dynamic-login fragment is out of step with the rest of the login SDK. It still calls the phone-number check, the action logger, the UserCenter accessor and listener removal, the device-key helper, the SMS presenter and countdown setup, and the delayed-login handler under names that the shared helpers no longer use, so the module does not build. The sibling screens (passport safeguard, quick register, password retrieve) are being moved to the same unified names. The screen should build again and behave exactly as before: the same logging events, SMS flow, delayed login and listener cleanup.

Right now PhoneDynamicLoginFragment checks phone numbers with PhoneValidator.isPhoneNumber and logs with ActionLogger.log. It gets UserCenter through getUserInstance, then registers and unregisters userCenterCallback through it. It reads its device key with DeviceUtils.getDeviceId, posts the delayed login with handler.sendDelayedMessage, resets the SMS presenter with smsLoginManager.reset, and wires the presenter and countdown through attach. The sibling screens use yet another set of names for the same jobs: PhoneNumberValidator, PhoneNumberChecker, writeActionLog, DeviceIdProvider, resetState. So no single name for any of these helpers holds across the module, and the shared helpers are settling on one vocabulary.

The cause is naming drift, not behaviour, so I want a pure call-site migration. Phone checks go to LoginValidator.isPhoneNumber. Every logging event goes to ActionLogger.logAction with the same page key "loginmobile" and the same action strings: pageshow, enter, getcode, close, register, account. UserCenter is reached through getInstance, which the passport safeguard fragment already uses, and cleanup in onDestroy calls removeListener. The device key comes from DeviceUtils.getAppSetting, the call the safeguard screen is also moving to. The presenter and countdown are wired with setTarget, and the presenter is cleared with clearSubscriptions, which matches what the quick register screen does before its own login call.

The delayed login is the one spot where I lean on the platform instead of a custom name. sendEmptyMessageDelayed is the standard Handler method. The handler is probably the DynamicLoginHandler the comment mentions, so a plain Handler subclass already provides it, and I don't need any wrapper. The 300 ms delay through DELAY_MILLIS and the MSG_LOGIN code stay as they are. I considered keeping the old names as thin aliases in the helper classes so this file could stay put. I prefer not to, because aliases would keep the inconsistency alive, and every other screen is moving off them anyway.

I need to watch ordering and pairing. In the getcode branch the clear still has to come before smsLoginManager.login(phoneNumber, "0"), as the comment says, so stale state from an earlier send doesn't leak in. In registerCallbacks, setTarget must still run before setCountdownListener and setCallback are used. The listener that onDestroy removes has to be the same userCenterCallback object that was registered on the same UserCenter instance. Otherwise the callback stays registered after the fragment is gone. Both checkPhone and validatePhoneAndCode use the same validator, so I change both together and keep their error strings.

The code comments also point at separate concerns: getArguments being null in onCreateView, getActivity being null in onDestroy, and double registration on quick taps. This rename does not address them, and they still need their own look. I also want to confirm that getAppSetting returns the same device identifier that getDeviceId did, because deviceKey feeds the login request. The other screens that still use the old names, and the imports that go with them, have to move in the same change so nothing refers to removed symbols.

A test should confirm that the module compiles and that each click path logs the expected page and action pair through logAction. Tapping get-code with a valid number should clear the presenter and then call login with "0". A valid submit should post MSG_LOGIN after DELAY_MILLIS rather than immediately. onDestroy should remove the exact callback that the login path registered.